The test reading `claimReusableContinuation` uses terse names like `ax`, `y1.a` and `lm`, and it is hard to tell what each one stands for. It should read in terms of a dispatched continuation, the active-state marker and a completed continuation, so reviewers can follow what the reuse logic is checking.

The test `reusableContinuationIsClaimedResetOrMadeAfresh` checks four paths of `claimReusableContinuation`, three of them on a dispatched continuation. In the first, the dispatched continuation has an empty slot, so a fresh one with mode 2 is made. In the second, a held continuation is reset: its decision-and-index word becomes 536870911 and its state goes back to the active marker. In the third, a continuation already resumed with a completed state is dropped. A new one is made for it, and its parent handle is disposed. The types it names are the dispatched-continuation class `ax`, the active marker `y1.a`, and the completed state `lm`. Their doc comments already say what they are, but the names don't.

I'm renaming these to `DispatchedContinuation`, `ActiveState.marker` and `CompletedContinuation` where they are declared. That means updating the `objectFieldOffset` lookup and the default `state` of `vi`, and changing the test to match. Wrapping the old names in typealiases would keep the confusing names alive, so I'm not doing that. Other code that uses the old names probably exists and still needs a look. The test's assertions stay as they are; only the names change.